The purchase and product models that the billing code hands back still use Google Play's own vocabulary: purchaseToken, purchaseTime, purchaseState, currenciesPrice, priceAmountMicros, priceCurrencyCode. These leak store details into the rest of the app and read awkwardly. In particular, "priceAmountMicros" holds a value that is no longer in micros. The wanted outcome is that transactions and products expose short, store-neutral field names. That makes the code using them clearer and not tied to one billing backend. Behaviour, status values and the data carried must stay exactly as they are.

Today BillingService builds Transaction objects in three places. Two are in the purchase flow: one nested inside a callback and one in the plain result handling. Each picks status 0 for PurchaseSuccess and 1 for PurchasePending. The third is when it maps stored purchase data for onPurchased, where every record gets status 0 and null token, productId and time fall back to "" or 0. It also builds Product from each skuDetails entry, copying sku, title, description, the formatted price, an integer derived from priceAmountMicros, and the currency code. All of these are passed as named arguments using the store's field names, so the models mirror the Play API rather than the app's own concepts.

I'm renaming the model fields themselves rather than adding a mapping layer or keeping the old names as aliases. Two names for the same thing would only spread the confusion. Because every construction uses named arguments, renaming the constructor parameters makes the compiler point at every call site. For Transaction, purchaseToken becomes id, purchaseTime becomes purchaseTimeStamp and purchaseState becomes status. For Product, productId becomes id, currenciesPrice becomes displayPrice, priceAmountMicros becomes price and priceCurrencyCode becomes currency. The values fed in stay the same, including the 0/1 status choice and the null fallbacks in the history mapping. The arithmetic on priceAmountMicros is carried over unchanged; its divisor deserves its own look later, separate from this rename.

The model class definitions need the same renames. Every consumer that reads these fields, such as UI, view models, or any persistence or serialization of these types, probably needs updating too. Anything keyed by field name in stored data needs checking so existing records still load. A test should build a Transaction from a fake success purchase and a fake pending purchase and assert id, productId, purchaseTimeStamp and status=0 or 1. It should also check a Product built from sku details, with the formatted price landing in displayPrice and the currency code in currency.